The multi-QR detection code, and the QR display screen beside it, refer to ZXing types and members through short names that are unclear (for example b_2, e_2, f_2, m_2, and fields like .c or methods like k). Nobody can tell from the code what a finder pattern, an image or an exception is, and it does not line up with the ZXing API the project otherwise relies on. The code should be written against ZXing's documented classes and accessors, so it reads clearly and is easier to maintain, while detection and QR generation behave exactly as they do now.

The detector in the barcode package extends a finder-pattern base class and scans rows of a bit matrix. It counts runs of set and unset pixels into a five-slot stateCount, hands promising crossings to the base class to confirm a center, and then groups the confirmed centers into triplets. Every collaborator has an unclear short name: the matrix is b_2 with width and height in fields b and c, pixels are read through d(x, y), the not-found exception is m_2 and is built with a(), and a center's estimated module size is the field c. The logic is sound. The names are the problem, because they hide what each value means and prevent checking the code against ZXing.

I plan to map each name onto its ZXing counterpart by how it is used. The base class becomes FinderPatternFinder. Field a is the image, so it becomes getImage(). Field b is the list of centers, so it becomes getPossibleCenters(). The static g is foundPatternCross, and k with four arguments is handlePossibleCenter. On the point side, d_2 is FinderPattern and f_2 is FinderPatternInfo. The t_2 helpers are ResultPoint.orderBestPatterns and ResultPoint.distance. The hint enum is DecodeHintType, and the callback type is ResultPointCallback.

The triplet distances need the most care. FinderPatternInfo's fields a, b and c have to match bottom-left, top-left and top-right. On that reading, h is top-left to bottom-left, w is top-right to bottom-left, and hp is top-left to top-right. The MIN_RATIO/MAX_RATIO test uses (h + hp) over twice the module size of a, so a wrong mapping would quietly change which triplets survive.

I am renaming rather than rewriting, and that is deliberate. The code could be folded into ZXing's own multi-finder, but that would risk changing which triplets are accepted. So the two 0.5 px and 5% limits stay as they are, including the rule that rejects only when the gap exceeds 0.5 px and also reaches 5%. The early break after a descending sort stays, as do the null skips and the rule that returns exactly three centers unchecked. The throw when there are fewer than three centers, or no passing combination, also stays. One thing still needs a look: the four-argument handlePossibleCenter with pureBarcode, and the protected access to the other members. These have to exist in the ZXing version the build pulls in, since newer releases probably drop the pureBarcode parameter.

Other code has to move in step. MultiBarcodeReader extends ZXing's Detector and builds this detector from getImage(). It calls processFinderPatternInfo per region and skips a region on ReaderException, so it must use the same types. QrCodeDisplayer generates images with MultiFormatWriter, BarcodeFormat.QR_CODE, EncodeHintType.ERROR_CORRECTION and ErrorCorrectionLevel.L, and reads the matrix through getWidth, getHeight and get. The code comments that quote old field names such as image.d or a.c should name the accessors instead.

Tests should pin the behaviour down. An image holding two QR codes should still yield one FinderPatternInfo per code from detect. findTriplets should throw NotFoundException for fewer than three centers and return three centers untouched. ModuleSizeComparator should put the largest estimated module size first. Module sizes of 10 and 10.4 should still pair. Finally, decodeMultiple should throw when nothing is found and return an empty array when regions exist but none process.